The DTO classes import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings in BonusesSettings and the other DTOs hard to read and search. They should use the plain annotation name, with serialization behaviour left exactly as it is today.

Today BonusesSettings imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2 and a JSON key: enable, referral, reports, minimum_sum, free_delivery, rules, hide_accrual. The alias changes nothing at runtime. Gson only sees the SerializedName annotation. But anyone reading or grepping for SerializedName misses these mappings, and the name c_2 tells nothing. I drop the alias from the import and write @SerializedName at every use. The string keys and the property names stay exactly as they are.

The same alias shows up across the DTO packages: bonuses, history, specialOffers, locations, chat, geolocation, auth, settings, about. That includes enum constants such as SpecialOfferType, HttpMethod, ChatUser and MessageStatus. I apply the same rename everywhere so the style stays consistent. If one file is left with the alias while its usages are renamed, that file won't compile, so a full build catches that kind of miss. A round-trip deserialization test for BonusesSettings, checking keys like hide_accrual, would confirm the mapping is unchanged. A matching test on an enum such as MessageStatus with the value "readed" would do the same for enum constants.